The preferences class offers several names for the same two preset lists and the same built-in gain arrays. Home's first-run seeding uses one set (getPresets/setPresets, getEqualizerPresets/setEqualizerPresets, PRESET_LEVELS_ONE…, CUSTOM_PRESET_LEVELS_ONE…). Other screens use different names for the same data. A reader can't tell whether these read and write the same storage without tracing each alias. I want a single name for reading and saving each list and a single descriptive name for each preset array. Every caller should use those names, and the aliases should go. Seeding behaviour and saved data must stay exactly as they are.

Right now the preferences class keeps the 10-band list in the "EQUALIZER_VALUE" preference and the 5-band list in "EQUALIZER_VALUE_5BAND". Both are read and written through Gson. On top of that sits an alias layer. presets10, getPresets, setPresets and savePresets10 all forward to getEqualizerValues and saveEqualizerValues. presets5, getPresetItems, getEqualizerPresets, setEqualizerPresets and savePresets5 forward to the 5-band pair. The companion object works the same way: PRESET_NAMES and the PRESET_LEVELS_ONE… getters point at PRESET_NAMES_10 and the PRESET_GAINS_10_* arrays. The CUSTOM_PRESET_* names probably do the same for the 5-band arrays. MainActivity's seeding code uses only the alias names, and SaveDialog uses getPresets along with yet another of them, getPresetItems.

The underlying problem is that there are several names for one thing. Numbered names like PRESET_LEVELS_SEVEN say nothing about which preset they are. The only way to confirm that index seven pairs with the right entry in the name array is to follow the getter. I'll make the descriptive names the only ones. Reading becomes the presets10 and presets5 properties, which now hold the real getters. Saving becomes savePresets10 and savePresets5. Then I delete the forwarding layer. I considered going the other way and keeping getPresets/setPresets as the real API. I rejected that because those names don't say which band count they belong to, and a 10/5 pair is exactly what distinguishes the two lists. Keeping the aliases as deprecated shims would also work, but it would leave the same ambiguity in place.

In MainActivity the main thing is order. The 10-band seed builds 19 arrays and pairs each one with names[index]. The 5-band loop picks levelsList[index] for each of 13 entries of PRESET_NAMES_5. Each replacement must therefore sit in the same position the alias pointed to. For the 10-band list the alias definitions give the order directly: ONE is CUSTOM, TWO is CLASSICAL, and so on through THIRTEEN as HEAVY. The remaining entries follow as STRONG, GENTLE, BLUES, BALLAD, GATHER and LOFI. For the 5-band list I'll map each CUSTOM_PRESET_LEVELS_* to the gain array its alias returned, in order from ACOUSTIC through RB and ending with CUSTOM. I'll re-check each pairing against the alias bodies before deleting them. A single swap would silently give a preset the wrong name. The comments that say the name arrays need at least 19 and 13 entries should now name PRESET_NAMES_10 and PRESET_NAMES_5.

Stored data is unaffected. The preference keys and the Gson types stay the same, so lists saved by existing installs still load. The isEmpty checks that trigger seeding behave the same, since presets10 and presets5 still return an empty list when nothing is stored. One detail is that these properties re-read and re-parse the preference on every access. That was already true of the forwarding getters, so the behaviour doesn't change.

Once the aliases are gone, every other caller has to compile against the new names. SaveDialog moves to presets10 and presets5. I still need to search the rest of the project for getEqualizerValues, getEqualizer5BandValues, the old save functions, PRESET_NAMES, and the PRESET_LEVELS_* and CUSTOM_PRESET_* names. Any survivor will break the build, which at least makes a miss visible.

A test should clear preferences and run the first-launch seeding. It should then assert that presets10 holds 19 entries, each with the name and gain array from the matching index of PRESET_NAMES_10 and the PRESET_GAINS_10_* arrays in their listed order. It should also assert that presets5 ends with 13 entries matching PRESET_NAMES_5 and the 5-band gain arrays in order, after whatever the device equalizer reports. A second check should write a list through savePresets10, read it back through presets10, and do the same for the 5-band pair, to confirm the keys are unchanged.